The aircraft data holder reuses a jump's field names. An aircraft's row id sits in exitAltitude, its name in location, its default flag in cutaway, its unique id in aircraft, its logged-jump count in freefallSeconds, its previous jump count in openingSeconds, and its last-modified time in date. The DAO code only makes sense alongside a comment that maps column to field. Bugs slip in easily. The class should name its fields and accessors after what an aircraft row actually holds, so callers read naturally. The stored data must stay exactly as it is.

LogEntry today describes itself as one jump's details, but AircraftDao is its real user. AircraftDao's fromCursor puts the _id column into setExitAltitude, name into setLocation, _default into setCutaway, unique_id into setAircraft, last_modified_utc into setDate and previous_jump_count into setOpeningSeconds. It also sets freefallSeconds from countLogEntries. toValues reads the same mismatched getters back out, and the class comment on AircraftDao exists only to explain that mapping. getTotalSeconds adds freefall and opening seconds. For an aircraft that means logged jumps plus previous jumps, which the name does not suggest. The jump fields are a poor fit for aircraft rows, and the code is hard to read as a result.

I am renaming instead of introducing a separate aircraft class beside LogEntry. The shapes already line up one to one: a Date, a boolean, two ints for id and count, name, notes, a previous count, a unique id, and active. A rename keeps every caller's type the same, so the change stays mechanical. The fields become lastModified, isDefault, id, jumpCount, name, notes, previousJumpCount, uniqueId and active. getTotalSeconds becomes getTotalJumps, still the plain sum with no range check. The private getter becomes getJumpCount. For the boolean, the accessor is isDefault and the setter is setDefault, because "default" alone cannot be a Java identifier. The field is called isDefault, which is slightly awkward but legal. Defaults do not change: active starts true, and everything else takes Java defaults. The class Javadoc needs updating to say this.

LogEntryBackup is used the same way by LocationDao, with home in place of _default. It gets the same renames so the two classes stay parallel, with isHome and setHome for its flag. AircraftDao and LocationDao need every accessor call updated. Both can drop the mapping sentence from their class comments, and the fromCursor and toValues comments should say jumpCount instead of freefallSeconds. AircraftDao's insert currently fills in a missing date and a null or empty unique id. It should do the same through getLastModified and getUniqueId. Any other callers of the old names, such as views, adapters, export code and tests, will fail to compile until they are updated, so I'll grep for every old getter and setter name. The class name LogEntry stays, which is probably still misleading. That is a separate decision.

Edge cases are few, because behaviour should not change. The column keys stay the same strings, and _id is still left out of the ContentValues. jumpCount stays derived and is never written. I also need to check that nothing uses reflection or serialization keyed on the old field names. JSON mappers and bean-based binding are the likely risks, because a rename there would silently change output.

Tests should pin the round trip. Inserting an aircraft and reading it back should preserve name, notes, isDefault, previousJumpCount and uniqueId. insert should fill in a null lastModified and a blank uniqueId, and a freshly built object should have active set to true. getTotalJumps should return the sum, including the negative case the Javadoc mentions. jumpCount should match the number of referencing log entries. The same checks apply to LocationDao with home.